The search tracking helpers are named only by event number: trackEvent18, trackEvent19, trackEvent20, trackEvent21 and trackEvent22. A caller cannot tell which click each one records. Each helper should carry a name that says which search click it traces. The event IDs sent must stay the same.

Each of these static helpers only forwards to trackNavigate with a fixed ID and the value passed in. That mapping is correct and must not change. The problem is that the names say nothing. From the values, 18 takes a history entry (rn), 19 a hot keyword, 20 a hot category, 21 a hot category under a parent, and 22 a subcategory. I could just add comments next to the IDs, but every call site would still read as trackEvent20(...). Renaming fixes the call sites themselves, and HotCategoryComponent already calls traceHotCategoryClick and traceParentHotCategoryClick.

Only the method names change. Each ID stays paired with the same behaviour, and the bodies stay exactly as they are. Every caller of the old trackEventNN names has to be updated. The compiler should catch any I miss, but the history, hot-keyword and subcategory callers probably still need a look. A test should check that each renamed method calls trackNavigate with its original ID ("18", "19", "20", "21", "22") and passes the value through unchanged.